The sheet controller no longer builds against the reworked sheet, document and layout interfaces. The viewer type it imports now lives in a different package. The accessors it calls for the owning document, the main control, the active document context and layout names have all been renamed. Paste-link, paste, page-setup text and alignment, layout name listing, index rebuild, name validation, grid mode and view-flag toggling must compile again. They must behave exactly as before, so the sheet editor keeps working through the renaming effort across the codebase.

Right now `SheetController` reaches into several shared APIs under their old names. It imports `SheetViewer` from `emo.api.sheet`. It gets the document that owns an `AngleUnit` through `getOwner()`, and the sheet's main control through `sheet.getMainControl()`. It finds the active document through `ColorResolver.getActiveContext()` and reads layout names through `getName()`. Those members are being renamed across the project: `getOwner` becomes `getRoot`, `getMainControl` becomes `getContext`, the active-context lookup becomes `findActiveDocument`, and a layout's name comes from `textOf()`. The viewer type moves to `emo.qZ13.sheetwrap`. Until this class follows, it does not compile.

The cause is purely one of naming. The logic around each call does not change. The paste-link path still bails out when the handler or the link is null. It still creates the link with -1 and inserts with -1L and the same undo label string. The paste path still calls `pasteIntoContext` only when the context it finds is non-null. `isNameValid` still treats only a result of 0 from `validateName` as valid. The grid code still picks mode 3 when both horizontal and vertical are set. The layout listing still keeps only layouts whose `getType()` is 0. I keep every one of these conditions intact and only swap the member names.

I could add thin adapter methods on `AngleUnit` or the sheet that keep the old names and forward to the new ones. The other files in the same effort, though, call the new names directly. Examples are `SketchPanel.getContext()` with `getRoot()`, and `AppContext` in place of the old registry. A shim would leave two spellings in use and work against the point of the renaming. So I update each call site in place. This covers the `PageSetup.getInstance` calls in `getCellText`, `getCellType`, `setCellText` and `setAlignment`, the `DocumentUpdater` calls, `GridSettings.setGridMode`, and the two `RichTextContainer.getContext` calls for 10 and 14.

I still need to check a few assumptions. `getRoot()` should return the same owning document that `getOwner()` did, not some higher container. If it returns something else, page setup and name validation would quietly act on the wrong object. The same goes for `sheet.getContext()` standing in for the main control. I also need to confirm that `textOf()` on a layout returns the plain name rather than display text with decorations, because `getItemName` and the type-0 list hand it straight back to callers. `findActiveDocument()` should keep returning null when no document is active, since the paste switch relies on that guard. The other `SheetViewer` type has to offer the same members this class uses, and that still needs a look.

The rest of the file probably has more call sites of the same old names outside the parts I am touching. I will search the file for `getOwner`, `getMainControl` and `getName` on layouts before calling it done. Other classes that use these APIs are being moved in the same effort, and I should not assume any of them are finished.

A test should check that behaviour is unchanged after the rename. Setting cell text and reading it back through the 2-type page setup should give the same text, and setting alignment should be kept. Listing layout names should return only type-0 layouts, under the same names callers saw before. `getItemName` should return null for a missing index. `isNameValid` should be true only when validation yields 0. Setting both grid directions should produce mode 3. A paste with no active document should do nothing and not throw.